The wearables sync native module exists on Android but JavaScript cannot reach it, because no React package hands it to the bridge. Wearable data never syncs from the JS side. The module should be available to JS alongside the existing background sync module.

Today `BackgroundSyncPackage.createNativeModules` builds a list containing only `BackgroundSyncModule(reactContext)`. React Native exposes only the modules that some package returns, so anything JS expects under the wearables module's name resolves to nothing. `LXWearablesSyncModule` lives in a separate `com.velriren.wearables` package. I am registering it here instead of writing a new ReactPackage for it. Sync work already comes together in this package, so the wearables module fits here. It also saves one more package entry in the application's package list, which probably still needs a look.

The change is an import plus one `modules.add(LXWearablesSyncModule(reactContext))`. I need to confirm that `LXWearablesSyncModule` takes a `ReactApplicationContext`. I also need to confirm that its `getName` does not clash with `BackgroundSyncModule` or with modules from other packages, such as the new `FilePicker`. React Native rejects duplicate module names. A test should check that `createNativeModules` returns both modules and that their names are distinct.